The Bluetooth binding test in the "mine" screens suite always binds the default stub device, "znZI-19A00001". Because system properties are shared across the whole JVM, and other tests probably use the same default device, this test can collide with other tests' state or leave state behind for them. That makes its assertions on the device list, the bound deviceId and the saved Wi-Fi name order-dependent. The test should bind its own distinct device and leave the default device name in place for the tests that follow.

Right now the test turns on BLE in the shadow package manager and adapter, then opens BluetoothActivity and idles the main looper for eleven seconds. It expects exactly one scanned device, "znZI-19A00001". It then binds that device and checks that u.deviceId matches. After configuring Wi-Fi, it waits until mine.device("znZI-19A00001").wifiName becomes "Home-2G" and checks the AT+WSTA bytes written through BleManager. Other tests in the suite probably rely on that same default device ID. A binding created here, or one left by another test, can then change what this test sees.

The stub BLE layer probably takes the advertised name from the "ble.name" system property. So the simplest way to isolate this test is to set that property to a unique name, "znZI-19A00901", before the activity opens, and clear it once the test is done. I prefer this to changing the stub's default, which would shift every other test that relies on it. The base class is also changing so that each test points "znzi.baseUrl" and "weather.url" at its own sandbox's server before it runs, because those properties are JVM-wide too. A per-test property fits that same pattern.

Every place the test uses the name has to change together: the adapter item, the u.deviceId wait, and the mine.device lookup for wifiName. The property has to be set before BluetoothActivity starts scanning. The test should still show a single scanned entry carrying the new name, binding to that ID, and the same AT+WSTA payload.